The stub IM server used in tests always starts on a free port chosen at startup, so a test cannot stop it and bring it back on the port the client already knows. We need a way to start it on a given port, so a test can check that the service logs in again once the server returns.

Today StubServer.start builds a java command from the caller's -D settings and then launches imserver.IMServer with a positional "0", so the server always binds an ephemeral port. A reconnect test needs to close one server, note its port, and start a second one on that same port. Callers already pass settings as -D options, so the port should be one more setting rather than a new parameter. I will always put -Dimserver.port=0 first and the caller's settings after it. Since the JVM probably keeps the last value of a repeated -D option, a caller's -Dimserver.port overrides the default, and plain start() keeps the free-port behaviour. The positional argument goes away, so IMServer must read imserver.port; that still needs a look.

The class comment should show the new usage. A test should restart the server on the old port and assert a relogin arrives with EXTRA_KEY_IS_RELOGIN set and that BAIM reports online.